The exposure-reporting code in the GDT ad callbacks uses misspelled or meaningless local names such as `adnNetwordName`, `tempString`, `str`, `obj3` and `listener1`. This makes the reporting logic hard to read and review. The names should be cleaned up without changing any behaviour.

In `GdtBannerListener`, the exposure path builds an `AdRequest`. It reads `loader.bannerView.getAdNetWorkName()` into a local that defaults to "" when the name is empty. When that string contains an underscore, it sends the first segment as the adn name. The local is called `adnNetwordName`, which is a typo. The same value is called `tempString` in the reward video loader and `str` in the interstitial listeners, where the request itself is `obj3`. One name should describe that value everywhere so the parallel listeners read alike.

I will rename the local to `adnNetworkName` here and use that same name in the draw, reward-video and interstitial code. Where a file uses `obj3`/`obj4`, those become `request`/`showRequest`. The splash adapter's `listener`/`listener1` fields become `splashListener`/`mbListener`. That splash change touches its constructor, and other callers probably need a look. Renaming is all this does. The empty default, the `contains("_")` check and the `split("_")[0]` extraction stay as they are, so existing tests of the "abc_123" → "abc" and no-underscore cases should still pass.